The profile home screen's code has fallen out of step with the components it is built from. The call to the counter badge inside each entry row still uses an outdated argument name, and the header and per-row rendering are written inline in the screen. Bring the screen in line with those components while keeping what users see unchanged: the same header, one row per profile entry with its own counter, a click that reports the tapped entry, and the version line always last.

Today `HomeProfileScreen` builds its top bar inline: a `JldScreenHeader` fed a `JldScreenHeaderEntity` whose title is `R.string.title_profile_home`. `HomeProfileContent` iterates `state.profileEntries` with the item-based `items` overload. For each entry it builds a `HomeProfileEntryListItem`, gets the counter from `state.counterValue(entry)`, and adds a clickable modifier that sends `HomeProfileUiEvent.OnProfileEntryClick(entry)`. Inside the row, the badge gets its number through a `counter` argument. That name probably no longer matches the badge's parameter, which is likely `value` now. The row layout's constraint helpers are changing at the same time, though this call site constrains the badge inline rather than through them.

I am taking the header out of the screen and passing `topBar = lambda`. Where that `lambda` is defined is unclear, so I still need to confirm it renders the same title. Once it does, the `JldScreenHeader` imports can go. For the list, I am switching to the count-based `items(state.profileEntries.size)` overload. Each index goes to a row-content builder that receives the entries, the state and `onUiEvent`, and is invoked with the item scope and the index. This keeps the counter lookup and the click event in one place instead of repeating them in the screen. The same `counterValue` still reaches the badge, now as `value`.

Edge cases: with an empty list, no rows render and the version line stays the final item. Neither form uses keys, so reordering behaves the same as before. A test should pin down that each row shows `state.counterValue` for its own entry, and that tapping row N sends `OnProfileEntryClick` with entry N, not a neighbour's. It should also check the header title and that the version line comes last.